The scroll-view factory refers to an opaque helper, s0_2.I0, and imports CellContainer from a bare widget package instead of the app's app.widget package. This makes the code hard to read and out of step with the other factories. The factory should call the real AndroidX nested-scrolling API under its proper name, and the import should use the correct package.

Right now ScrollViewFactory imports a class named s0_2 from androidx.core.view and calls s0_2.I0(result, false) when result is non-null. The comment above that call also names s0_2.I0, which tells a reader nothing. The call turns off nested scrolling on the container, so the clear form is ViewCompat.setNestedScrollingEnabled. ScrollableCellFactory and ScrollViewFactory2 get the same fix, so all three stay consistent. CellContainer now lives in app.widget as an abstract NestedScrollView subclass, which means the import of widget.CellContainer has to point at app.widget.

I keep the null guard exactly as it is. The call still happens only when a container exists, and only the comment text changes to match the new name. I am not calling it from an unguarded path the way ScrollViewFactory2 does, because result can still be null here.

A test should check two things. A built container comes back with nested scrolling disabled. When no container is produced, the factory returns null without throwing.